The FCM token error listener is written against opaque types and single-letter methods (c_2, g_2, a, o, j), so it is unclear that it is a Play Services task completion callback. It should read as a standard completion listener without changing when or what it logs.

FcmTokenErrorListener is a singleton with a single callback, a(g_2). When task.o() is false, it logs "Fetching FCM registration token failed" at error level with an empty tag and attaches task.j() as the throwable. Otherwise it does nothing. The callback's shape suggests c_2 and g_2 play the roles of OnCompleteListener and Task, with o() as the success check and j() as the exception, but the names give no hint of that. I want to implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task), using isSuccessful() and getException().

I keep the behaviour the same: the same tag, message and level, and silence on success. Everything stays raw-typed, as in the sibling listeners. FcmTokenLogListener and the review listeners need the same treatment, and MainActivity probably registers these listeners, so I need to check that their registration still compiles. A test should confirm that a failed task logs its exception at error level and a successful task logs nothing.